Over Play Games, game messages never reach the other players. The bridge's sendGmsMessage is an empty method, documented as doing nothing, so a Play Games match cannot exchange moves. Messages should actually be sent, in the format the receiving service expects. A target player id should address one player, and a null id should reach everyone else.

Right now RtmServiceBridge.sendGmsMessage has an empty body, and the doc comment lists it alongside saveGame and loadGame as a no-op. The rest of the bridge calls into GmsUtils for serialize, deserialize, logEvent and logError. Those helpers now live in AnalyticsUtils, and RtmService already uses it for Wi-Fi level and network checks. So I'm switching the import and the calls to AnalyticsUtils. The JSON byte helpers, logEvent and logException keep the same roles. I should still confirm that fromJsonBytes and toJsonBytes round-trip the same way the old serialize and deserialize did.

For sending, I'll reuse the bridge's own serialize, so outgoing data matches what deserialize reads back. I'll compress the bytes, because the service's receiver probably decompresses before parsing, and then hand them to service.sendMessage with toId. The service treats a null id as a broadcast to every other player, so I pass toId through without adding a separate broadcast path. The comment on the no-op methods has to drop sendGmsMessage.

One edge case: before sign-in, RtmService has no player. Sending then depends on how sendMessage behaves without a room, and that still needs a look. A test should round-trip a GmsMessage through compress, decompress and deserialize. It should also check that a null toId reaches all other participants and a given id reaches only that one.